The sprite-batch class used for particle slots in the game scene is named EnemySprite, even though its own doc comment calls it "one particle slot's sprite batch" and it holds particles, not enemies. The particle effect classes have the same problem: names like ChipParticle, DotParticle and MoteParticle do not say what effect each one draws. Anyone reading the scene or the effects tests is misled about what each piece does. Every type should be named for its actual role, with no change in behaviour.

In GameScene, the field enemySprites is an array of EnemySprite. There is one per slot, built with the game atlas, slotSize as capacity, and the VBO manager. Each one is submitted, placed at the origin, and given its index as z-index so sortChildren keeps the slots in order. When a slot is about to overflow, the code near line 346 nulls the entry and builds a new one with capacity level + slotSize. The class itself is a thin SpriteBatch subclass, and its doc comment already calls it a particle slot's batch. So the name is the only problem, and it clashes with the real enemy type, app.target.Enemy.

I'm renaming and moving the class to ParticleBatch in app.widgets, keeping the same constructor. I'm not switching to a plain SpriteBatch, even though it looks like it would do. The class is meant to report its capacity so a slot can be rebuilt larger, so it is a useful type in its own right. In GameScene, only the import, the array type and the two constructor calls change. I'm leaving the field name enemySprites alone to keep this step small, though it probably deserves a rename later. The slot logic, z-indexing and capacity arithmetic stay exactly the same.

The effect particle classes get clearer names in the same pass, for example MuzzleFlashParticle, TrackMarkParticle and HitFlashParticle. Every reference has to follow, and the other spawners probably need a look. EffectsTest must import the new names. Its assertions should still show that firing, blasts, bombs, kills, tread marks and death each emit the expected particle kinds under the new class names.